The transfer record screen opens to an empty list, and records appear only after the user pulls to refresh. It should load the first page as soon as it opens, as the recharge record screen now does. The launcher's record-type argument should be called `type`, matching the transfer fragment.

Right now `initRefresh` passes only `onRefreshListener` to `initSmartRefreshLayout`, so its auto-refresh setting probably defaults to off. The callback then runs only on a manual pull, and the list stays empty until one happens. I'll pass `autoRefresh = true` so the callback fires once on setup. I prefer this to calling a load method directly from `initData`. The callback already sets `pageIndex` to 1, clears `dataList` and notifies the adapter before loading, so the first page goes through the same reset path and shouldn't be added twice. A direct call would have to repeat that reset.

I'm also renaming the `startActivity` parameter `transferType` to `type`, to match the renamed `newInstance` parameter in `UserTransferRootFragment`. The intent extra key stays "transferType" and the default stays "money", so the receiving side doesn't change. Any caller that passes the argument by name as `transferType =` will stop compiling and must switch to `type =`. Positional callers are fine, but I still need to check every call site. A test should check two things: opening the screen starts exactly one page-1 load with no pull, and the extra still arrives under "transferType".